Compact mode should hide more than the double-bond button. The triple bond, rectangle selection, undo, redo, copy, cut, delete and paste buttons also take up toolbar space. Removing them from the toolbar must not take away their keyboard shortcuts: Ctrl+Z, Ctrl+Y, Ctrl+X and Ctrl+V still have to work, so compact users lose screen clutter but not editing commands.

Today the start test runs the editor with rxnMode and compactMode set. It checks only that the arrow tool is present and that Bond2Tool is absent. Compact mode should now also leave out Bond3Tool, RectTool, UndoTool, RedoTool, CopyTool, CutTool, DelTool and PasteTool. The risk is that the undo, redo, cut and paste shortcuts are probably reached through those tool buttons or their actions. If so, dropping the buttons would silently drop the keys too. I want the key bindings to stay registered even when the buttons are not created, rather than keeping hidden buttons around. The production side of this still needs a look to see where the bindings get installed.

The test should loop over every dropped tool name and assert that editor.button returns null, with the name as the message so a failure says which tool leaked. It should then exercise the keys on real state. A click at (100, 100) places an atom. Ctrl+Z should leave zero elements. Ctrl+Y brings the atom back. The restored atom is selected, so Ctrl+X should cut it and leave zero elements. Ctrl+V should bring the count back to one. I rename the test to say that compact mode drops the tools but keeps their keys. I also need to import KeyEvent and InputEvent.